The shared Robolectric test base makes every screen test behind the log-in hard to write. Each test has to repeat the stub-server login call and the storage of the guide flag, token and user, as the start test does now. Tests cannot read the message of a toast shown by the app's ToastUtil. Taps can be swallowed at random because the app's double-tap guard remembers the last tap across tests. The base needs to give tests a logged-in session, the text of the last toast, and reliable clicks, so that new tests for password change and return visits can be written.

The abstract AppTest base today only offers launching, following activities and waitUntil, which runs the main looper until a condition holds. The start test logs in by hand. It sets "firstOpen", runs the Retrofit login for zhangwei/Passw0rd1 inside runBlocking and stores "TOKEN". It never stores "userInfo", because the splash flow fills that in itself. Screens past the log-in, such as the settings, the password-change screens and the return-visit list, probably read "userInfo" straight away. They need the whole session as the log-in screen leaves it. So I add a logIn(account, password) that calls apiService.login and stores "firstOpen", "TOKEN" and the user as Gson JSON. It returns the LoginRes. The password parameter lets a password-change test log in with the new password. The start test then calls logIn() and removes "userInfo" again, so the splash still has to fetch it.

There are two smaller needs. First, ToastUtil shows its own custom view. ShadowToast.getTextOfLatestToast is therefore probably of no use, and I read android.R.id.message from the latest toast's view instead. That assumes the custom layout keeps that id, which still needs a look. Second, the click guard keeps lastClickTime as a top-level static in ClickUtilsKt. Each test's clock starts anew, so a value left by an earlier test can make the next test's first tap look like a double tap. A @Before that sets the field to 0 through reflection avoids changing app code just for tests. If the field is ever renamed, the lookup fails loudly, which is what I want.

Tests should pin down that a click right at the start of a test goes through, and that an error toast's text can be asserted. They should also show that logIn leaves a session that MainActivity and SettingActivity accept.